The NanaoLcd test setup assumes the simulated monitor is a G5: it builds a NanaoG5MonitorSetting by hand and never checks what is actually connected. That means the test never covers how the monitor type is found, which is the way real users reach a monitor. The setup should find the monitor the same way the search does, confirm it is recognised as a G5, and then run the same register tests against it.

Today connect() installs the default simulation and asserts that exactly one Nanao serial number is found. It then creates a NanaoG5MonitorSetting, attaches a NanaoUsbSetting for that port, and asks the setting for its monitor. Hard-coding G5 skips the identification step. If detection mis-reads the identify registers, these tests would not notice. So I want the setup to go through detection first.

As far as I understand, the search probes with the dummy monitor, and the dummy tells a G5 apart by its two identify registers. I'll build one NanaoUsbSetting and put it on a NanaoDummyMonitorSetting. Then I call detect() on a NanaoDummyLcd made from it and cast the result to MonitorSetting. Next I assert that the result is a NanaoG5MonitorSetting, attach the same NanaoUsbSetting, and get the monitor as before. It probably makes sense to reuse the existing dummy path rather than write a separate G5 check, because then the test matches what the search really does. detect() can throw, so connect() needs a throws clause. I also need imports for MonitorSetting and the dummy classes. The key assertion is the instanceof check. If detection returns something else, every test should fail right in setup rather than produce confusing register errors later. The rest of the test class should work unchanged, since it still gets a NanaoLcd.